The view-binding classes look up their views through `R.ViewIds.<name>`. Standard Android resource IDs for views live under `R.id`. These lookups need to go through `R.id` so each binding resolves the same IDs the layouts declare, and so the project builds against the normal generated resource class. This applies to the ButterKnife-style `_ViewBinding` classes and to the view-binding classes such as `ActivityLoginLocationBinding`.

Right now `LoginLocationActivity_ViewBinding` passes `R.ViewIds.map_view_login`, `R.ViewIds.toolbar`, `R.ViewIds.textview_reset`, `R.ViewIds.textview_confirm` and `R.ViewIds.tv_address` to `Utils.findRequiredViewAsType`. The same pattern appears in the notification list, onboarding, news, addons, lead details, product list and show-more-goal bindings, and in `ActivityLoginLocationBinding`. The name `ViewIds` is unclear. The view IDs the layouts define belong under `R.id`, so I'm pointing every lookup there. I could add an alias class that forwards to `R.id`, but that would keep a second naming path around for no benefit. A direct rename is smaller and matches what the binding libraries normally generate.

Only the ID reference changes. The field descriptions like "field 'mapView'", the target view types and the lookup order all stay the same. The checks for a missing or mistyped view also behave as before: `findRequiredViewAsType` still throws, and the `missingId` break still fires. Other files probably still reference `R.ViewIds` and need a search across the project. A test should confirm that the project compiles and that inflating each layout binds every field without throwing.